The participation screen has several lifecycle and feedback problems. When an event submission fails on the network, the progress dialog simply disappears and the user gets no sign that nothing was sent. After the screen is closed, it can keep receiving location updates. It can also try to show an alert after it has started finishing, which can crash. The university and youth-leader database cursors are never released. The per-university data built for the spinner may also all end up pointing at the same record. The screen should tell the user when a submission fails, stop location updates when it is destroyed, and not leak or corrupt data.

Today ParticipationActivity builds one UniversityResponseModel1 before looping over the university cursor. It then mutates that same object on every pass. Whatever collection that model goes into probably ends up holding repeated references to a single object, and that object carries the last row's values. Creating a fresh model inside the do/while loop gives each row its own instance, and spinner position i then maps cleanly to index i-1. The cursors from getUniversityData and getYouthLeaderData are iterated but never closed. I'll close each one right after its loop, inside the same branch that handles it, so the cursor is released once its rows are read.

The submit callback's onFailure only calls alertCancel. The form already keeps its contents, which is right for a retry, but the user can't tell whether the event went through. A short Toast saying "Event not submitted" after dismissing the dialog is enough. A modal alert here would stack on top of the dialog lifecycle I'm trying to tidy up. I'll also update the comment so it says the failure is reported.

For the lifecycle, the activity is a LocationListener and registers with mLocationManager, but nothing unregisters it. I'll override onDestroy to call removeUpdates(this) when mLocationManager is non-null, then call super. The null check matters because the manager may not be set up if permission handling failed early. The alert helper calls builder.create().show() unconditionally. An async callback arriving after the user leaves would then try to attach a window to a finishing activity, so I'll guard the show with isFinishing().

The same patterns exist in BrandingActivity: the shared model in the university loop, unclosed cursors, an unguarded alert show and no removeUpdates; MainActivity has the unguarded alert show and no removeUpdates. I'll apply matching fixes there so the screens behave consistently. Tests should destroy the activity through its controller and check that it is no longer among the location manager's update listeners. They should also check that a failed submission leaves the form intact and shows the toast, and that every spinner entry carries its own university's data.